The leftover race-frame piece of GameState calls checkUnlocks in showIntro, but no class defines it under that unqualified name. The call should reach the existing unlock check so that one unresolved member comes off the list of broken references. The header comment should list only what is still missing.

showIntro, the access-code offer, begins with a bare checkUnlocks() call. This piece of GameState holds no such method, and the header comment counts it among the members no class holds. The unlock check does exist as a static method on GameLoop2, so the bare call is a wrong reference, not a missing feature. I'll qualify it as GameLoop2.checkUnlocks() instead of adding a forwarding method to GameState. A forwarding method would only add a second name for the same thing.

The header comment has to change with the call. It should drop checkUnlocks and still list World.prepareFrame, World.resetView, World.updateCamera, Painter.prepare, Painter.update and Screen.finishRace, which stay unresolved. Neither showIntro nor updateFrame has a caller, so behaviour does not change. I need to check that GameLoop2.checkUnlocks is static and visible from here, because the call won't compile otherwise. There is nothing for a test to exercise until the other references resolve.